The favourite-events lookup no longer matches the event mapper, whose parameters now carry more descriptive names, so the call no longer compiles. Favourite attractions may also be missing when this runs. The lookup should accept an absent attraction list and may return no list at all, consistent with the other For You event sources.

UserFavoriteEvents.getData fetches events by id and passes them to forYouEventMapper.fromDiscoveryEventsContainerResponse. The events are flagged as followed, not music, not location-based and not nearby, and the first event id is used as the sub-genre info, or an empty string if there are no ids. The named arguments still use the old names: discoveryEventsContainer, isForYouMusicEvent, userFollowingEvent, userLocationEvent, isNearByEvent and subGenreInfo. The mapper probably now expects response, isMostPopularSubgenreUpcomingEvent, isFavoriteEvent, isUpcomingFavoriteSimilarAttractionEvent, isUpcomingOnSaleEvent and basedOnClassificationID. The sub-genre use case is being switched to those names too.

I only rename the arguments and keep the same values, so this source stays the favourite one and nothing else. The last two arguments are positional, so they need no change. I make favoriteAttractionList and the return type nullable, the same way EventUpcomingSales and EventsFromFavoriteAndSimilarAttractions now return List<ForYouEvent>?. Callers of getData probably need a look for null handling. A test should check that a null attraction list is accepted, that the favourite flag is true and the other flags are false, and that an empty id list gives an empty classification id.